The request-dispatch methods in the utility manager's skeleton, and in the related utility-instance skeleton, use meaningless local names such as l_0, l_1, rr_0 and transientSkeleton_0. Someone reading or debugging these methods cannot tell which value is the utility name, which is the argument array, which is the delegate's result, and which is the exported skeleton. The locals should be renamed to say what they hold, so each handler reads plainly. The wire format, the order of reads and sends, and the error handling must stay exactly as they are.

Each private handler in UtilityManagerServiceSkeleton follows the same shape. It reads its arguments from commandInputStream into locals, calls endRecvCommand, invokes the delegate inside a try, and sends either the result or an exception response. The locals are named by position (l_0, l_1 for inputs, rr_0 for the return value, transientSkeleton_0 for the skeleton looked up in the registry). Those names tell a reader nothing. In startUtility_6 you have to count parameters to know that l_0 is the utility name and l_1 is the argument array. In getUtilityInstance_3 the int that comes in is an instance id, but nothing says so.

Nothing is broken at runtime. The need is readability, and these skeletons are exactly the code people step through when a remote call misbehaves. I want each local to carry the meaning of its value. Observer stubs become observer. The received string becomes utilityName. The received String[] becomes arguments, and the received int becomes instanceId. Delegate results become description, descriptions, instance or instances. The registry result becomes instanceSkeleton.

I'm deliberately not restructuring anything. The handlers could be collapsed, with declaration and assignment merged, the redundant inner braces dropped, or the array send loops pulled into shared helpers. But those are behavioral-adjacent edits in code where ordering matters. Reads must all happen before endRecvCommand. The -1/length encoding for null arrays is part of the protocol. In startUtility_6, the rejection of negative lengths other than -1 happens before endRecvCommand and outside the try, so no exception response is sent for it. A pure rename keeps all of that untouched and keeps the change easy to review. The loop variables idx, szIdx0, idx0 and received0 stay as they are, since they are local bookkeeping rather than domain values.

The names must not collide within a method. In startUtility_6, utilityName, arguments and instance are distinct. In getUtilityInstances_4, instanceSkeleton is declared inside the while loop, as transientSkeleton_0 was, so its scope is per iteration. I also keep the existing comments, which refer to getUtilityInstance_3 by its method name, since the method names themselves are not changing. Those numbered method names are probably referenced from the dispatch switch, so renaming them is out of scope.

The same positional naming exists in UtilityInstanceSkeleton (addRef, addStateObserver_1, getArguments, getInstanceId), and I'll apply the same scheme there: refCount, observer, arguments, instanceId. Observers and arguments should read the same across both files. Other generated skeletons in the project probably share the pattern and could get the same treatment, which still needs a look.

Since semantics must not change, the useful tests are round-trip ones over the existing protocol. getUtilityDescriptions and getUtilityInstances should send -1 for a null array, and otherwise the length followed by the elements. startUtility should accept -1 as a null argument array and reject other negative lengths without an exception response. getUtilityInstance called twice for the same instance should return the same object id. The add and remove observer calls should reach the delegate with the registered stub. If those pass unchanged, the rename is confirmed to be purely cosmetic.